Windows that one Robolectric test opens in the app test suite are never taken down when that test ends, so their frames can still run inside the next test's environment. Tests need clean isolation between each other. The per-class backend startup that every test class now copies should live in one place.

Right now OpenWorkDetailTest, like ShareTest, HomeTest, CreationTest and the other test classes, declares its own static @BeforeClass method, backend(), which calls AppDriver.backend(). Nothing runs after each test. Windows that a test leaves open, such as activities, popups and dialogs, can keep drawing frames after the next test has started, and those frames then see that test's environment. Adding an @After method to every class would mean repeating the same boilerplate a dozen times. Instead I'll put both hooks in a shared abstract base class, AppTest. It keeps the @BeforeClass backend() call and adds an @After that calls AppDriver.detachWindows(). Each test class then just extends AppTest, and its own backend() method and the BeforeClass import go away.

AppDriver.detachWindows() has to exist, or be written, and it must cope with a test that opened no windows. JUnit runs @BeforeClass methods inherited from a superclass, so backend() still runs once per class. It stays idempotent, so running it again in each class is still fine. One check worth having: a test that leaves a popup open, followed by another test, where no stray frame reaches the second test.